The diaries notifications screen is out of step with the shared core compose and UI libraries and with how the diaries feature navigates now. It refers to core components, parameters and helpers by names and signatures that have since changed, and it receives navigation through an event type that the rest of the feature no longer uses. The screen should build against the current APIs and keep behaving as it does today: same layout, same picker fields, same delete and add actions. Times chosen in the time picker should always reach the state as zero-padded "HH:mm" text.

Today `NotificationsScreen` takes a callback of `DiaryAddServiceNavigationEvent`. It hooks events up with `UiEventHost(viewModel.state, null, onEvent)` and passes its slide message host to `NpScaffold` as `slideMessageHost`. It lists `state.notifications`, resolves item labels with `asString()`, draws the trash icon from a bare `DeleteTrash24`, and uses `NpTextButton` for the add button. It calls `MediumInformer` with seven positional arguments, two of them `null`. These are the points where the screen has drifted from the current core library, the diaries navigation and the notifications state class. None of them is a behaviour change in itself; they are renames and reshapes to line up with.

For navigation, the screen's callback should accept the feature-wide `DiariesNavParams`, which is probably how the diaries host routes between screens now. The callers that pass `onNavigationEvent` into `NotificationsScreen` still need a look so they pass a matching lambda. Event collection moves to `CollectUiEvents`, which takes the state and a named `onEvent`. That drops the positional `null` I previously had to pass. The scaffold slot becomes `snackbarHost`, while `slideMessagePosition = SlideMessagePosition.Top` stays as it is. Labels switch to `asComposableString()`, and the icon comes from `NpIcons24.Outlined.DeleteTrash24`. I replace `NpTextButton` with `NpButton` and keep `NpButtonDefaults.textButtonColors()`, so the add button still looks like a text button. The separate `NpTextButton` import goes away. I also need to check whether the old `icons.outlined.DeleteTrash24` import is still used once the icon is reached through `NpIcons24`.

For `MediumInformer` I want named arguments: `text`, `buttonText`, `modifier`, `onClick` and `colors`. Positional calls with several `null` slots break silently whenever the parameter order changes. Naming them makes the call rely on defaults for the slots I don't use, which is probably what the nulls meant anyway.

`QuestionSelectField` was bounded only by `T : Enum<T>`. The picker needs each entry to supply its own display text, so I add a second bound, `NotificationSelectVariants`, in a `where` clause. The frequency, weekday and month-day enums probably all implement it already. If one of them doesn't, the call site fails to compile, and that is the check I want. The list also reads from `state.notificationStates` now, matching the state class. The per-index delete callback is unchanged.

The time picker is the only place where I'm adding logic. The confirm closure now hands back a time value instead of calling the string callback directly. I keep the string format in the screen, next to the dialog, so the closure stays a pure UI piece and the state keeps receiving text. I format with `"%02d:%02d"` on `hour` and `minute`. That gives "09:30" for 9 and 30, and "00:00" at midnight, and there are always two digits per field. That matters if the state or backend later parses the value back or compares it as text.

A test should pick a time in the dialog and confirm it. It should cover a single-digit hour, a single-digit minute, midnight and 23:59, and check that `onConfirm` receives exactly the padded strings. Another test should confirm that choosing monthly or weekly frequency still shows the extra select field and writes the chosen value into the item state. It should also check that the add button, which is now `NpButton` with text colours, still calls its `onClick`.